The device model and some UI classes are moving to idiomatic Kotlin properties. The air-quality status code still reads a connected device's segment start time and measurement waiting period through Java-style getter calls. It needs to keep working, and read cleanly, once those values are exposed as properties.

Right now `isWaitingForFirstMeasurement` and `isWaitingForFirstSync` compare `Date().time` against the same threshold: segment start plus measurement waiting period. They reach both values through `getCurrentSegmentStartTimeMs()` and `getMeasurementWaitingPeriod()` on `ConnectedUserDevice`. Elsewhere the codebase is moving to Kotlin property syntax: `BaseActivity` now takes a type parameter, and `SyncStatusView` takes `dateOfLatestSync` as a property. `ConnectedUserDevice` is probably getting the same treatment. If it becomes a Kotlin class with properties, explicit getter calls from Kotlin stop compiling. If it stays Java, property access still works. So switching these callers to `currentSegmentStartTimeMs` and `measurementWaitingPeriod` is correct either way, and I see no reason to keep a wrapper.

The behaviour has to stay exactly the same. The two checks must stay complementary, with strict less-than for the measurement wait and greater-or-equal for the sync wait. At the exact threshold the device counts as waiting for sync, not for a measurement. Other callers of these getters across the project still need a look. A test should fix the current time around the threshold and check that exactly one of the two states holds just before, at, and just after it.